The barcode scanner in the PPOB screen stops reading codes once it has gone to the background and come back, for example after the screen turns off or the user switches apps briefly. The camera view returns, but holding a code up no longer fills the customer ID field, so the user has to leave and reopen the scanner. After a pause and resume, the scanner should read codes exactly as it does when first opened, and the tests should guard that.

Today the test helper that opens the scanner does everything in one step. It builds the "PLN Tagihan" product screen, fills edidpel, clicks btPPOBbarcode, follows the started Zbarcode activity, then takes the CameraPreview out of zbarPreview and fires the fake surface holder's callbacks, the way the system does when the view appears. The existing tests only cover a scanner fresh from that path. Nothing checks what happens when the activity is paused and resumed. That is probably where the camera or its preview callback gets released and never properly set up again.

I'll pull the "give the preview its surface" part into a static helper taking a Zbarcode, so it can run a second time after resume. It looks up the preview child of zbarPreview again each time rather than holding the old one, so it works whether resume reuses the view or puts in a new one. The activity comes from following an intent and not from a Robolectric controller, so I'll drive the lifecycle through the platform Instrumentation's callActivityOnPause and callActivityOnResume. The scanner code itself probably needs to reopen the camera and reattach the callback on resume. I still need to check how it handles that.

The new test should pin down the end result: after pause, resume and a fresh surface, a frame handed to the camera's preview callback still lands "123456789012" in edidpel. I'll feed the frame with the second flag false, the opposite of the upright test, so the resumed path covers the other orientation too.